On the second question step, tapping Next right after picking photos can submit the question while some photos are still being compressed. Those photos never reach the doctor as chat images, and the user gets no sign of it. A photo that fails to compress is also dropped without a word, and so is a failed network request on submit. Next should only go ahead once every photo has finished compressing, and compression failures and request failures should be reported to the user. Coming back to the screen should also not leave stale patient selection flags behind.

Right now compressWithLs starts a Luban job for each photo. Its onSuccess appends the compressed file to files, and its onError is empty. The btn_next case calls quesitemPost() and then hands files to DataCenter straight away. The comment there admits that DataCenter gets only the compressions finished so far. So a quick tap on Next loses photos, and ChooseDoctorActivity later sends an incomplete set. A failed compression silently removes its photo, and the onError of the post's subscriber is empty, so a network failure looks to the user like nothing happened. Separately, the setup code reloads list from PatientDao and appends one flag per patient to isClicks without clearing it first. If that code runs again, the flags grow past the patient count and stop matching the rows MemberAdapter shows.

I want to track outstanding compressions with a plain int counter. I increment it before launching Luban and decrement it in both onSuccess and onError, so a failure can't leave Next blocked forever. In the btn_next case I refuse to proceed while the counter is above zero and show a toast asking the user to wait. I also considered chaining the submit onto the last compression callback, or comparing files.size() with the number of selected photos. The counter is simpler: it is immune to failed photos reducing the expected count, and it doesn't need the post to be triggered from inside a callback. I'm assuming Luban delivers its callbacks on the main thread, so no synchronization is needed. That is probably true for its listener API, but it's worth confirming.

Edge cases: if the user never picks a photo, the counter stays at zero and Next behaves as it does now. If every photo fails, the user sees one toast per failure and can still proceed with an empty list. Neither compression callback checks whether the activity is still alive. A toast after the activity finishes is probably harmless, but it's worth a look. I'll add toasts for compression failure and for the post's onError, update the nearby comments to describe the new behaviour, and call isClicks.clear() before the flags are rebuilt.

A test should load several photos with compression deliberately slowed. It should check that Next shows the wait message and posts nothing, then check that after all callbacks have fired DataCenter receives every successful file. It should check that a forced compression error decrements the counter and shows the failure toast. It should also check that running the setup code twice leaves isClicks the same size as list.